Two view model factories in the app graph, the curriculum mapping list and manage account ones, wrap the incoming SavedStateHandle in an unclear `t0_2` type before passing it on. The view models should accept the standard `SavedStateHandle` directly, as the other factories already do. That makes the graph consistent and the state-handling code readable.

Right now `curriculumMappingListViewModel` and `manageAccountViewModel` receive a `SavedStateHandle` but call `t0_2(savedState)` before handing it to `app.curriculum.CurriculumMappingViewModel` and `ManageAccountViewModel`. That is only needed because those view models, and their shared `BaseViewModel`, declare the `t0_2` type for their constructor parameter. By contrast, `cyroNixViewModel` already passes `savedState` straight through. I am switching `BaseViewModel` and both view models to take `androidx.lifecycle.SavedStateHandle`. I am also moving their flow and coroutine usage to the standard `kotlinx.coroutines.flow` and `ViewModelKt.getViewModelScope` APIs. With that done, the graph can pass the handle unchanged and the `t0_2` import goes away. Keeping a conversion shim would only hide the mismatch.

Other subclasses of `BaseViewModel` probably also construct it with `t0_2` and need a look so they compile. Reads such as `savedStateHandle.a("mappings_list")` become `get("mappings_list")`, and a missing key should still yield an empty mapping list. A test should create each view model from a plain `SavedStateHandle`. It should check that the mappings restore from the "mappings_list" JSON and that the initial UI states match what they were before.